Toast calls across the app's activities hand Common.myToast a bare 0 or 1 for the display duration, so a reader has to guess what those numbers mean. The durations should be spelled out in a readable, self-explaining way, with no change to how long any message stays on screen.

In LoginActivity, Common.myToast gets a literal 1 for the "check internet connection" message. It gets a literal 0 for the Facebook debug toast and for "Password doesn't match." Those integers are probably passed straight through to Toast.makeText as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime. I am replacing literals at call sites rather than changing myToast's signature to an enum or boolean, because that keeps Common untouched and matches the framework's own vocabulary.

Each file that now names Toast needs the android.widget.Toast import. LoginActivity probably imports it already, but that needs a quick check. MessageBoard, Home, ByPrice and others do need it, and the same mapping applies there. The edge case is getting 0 and 1 swapped, so each call has to keep its old length. Tests can't easily observe toast duration, so compiling cleanly and comparing each call with its previous value is the main check.